Several classes under com.anchorfree.vpnsdk carry names like AUZ_2 and aux_2. These names say nothing about what the classes do. The config source in the vpnservice.config package, the probe DNS resolver, the probe tools and the reconnect handler are hard to recognise where they are used. They should get descriptive names across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In SettingsCallable the default branch, which handles task type 5, casts its input to the config-source class vpnservice.config.AUZ_2. It builds the provider Uri from that object's aux field and calls the content resolver with "get_vpn_config". It then requires a non-null Bundle, sets the Bundle's class loader from that same class, and reads the "vpn_config" parcelable. The task-type-5 constructor takes the same type. None of this logic is the problem. The trouble is only that AUZ_2 gives a reader no hint that this is the thing sourcing the VPN config. I'll call it VpnConfigSource, which matches how callers already name the variable (configSource, configManager).

A rename has to reach every reference at once, or the build breaks. Besides this file that means the class declaration itself, the static auX logger references in ConfigServiceHook and VpnCallbackTask, and VpnCallbackTask's constructor and initConfigCache. While I'm at it I'll rename the sibling classes too: network.probe.AUZ_2 becomes ProbeDnsResolver, network.probe.aux_2 becomes ProbeTools, and reconnect.AUZ_2 becomes ReconnectionHandler. That touches ConfigLoader, ExecutorForwarder, DelegatingWrapper, ProbeSocketDecorator, SdkCallableTask and ServiceStartTest.

One point needs care. The class loader passed to setClassLoader now comes from VpnConfigSource. It is the same class under a new name, so unparcelling should resolve VpnConfig exactly as before. Member names such as aux, auX and aUM stay as they are. The existing ServiceStartTest, updated to construct ProbeDnsResolver, should still pass and show that the rename changed no behaviour. I still need to check any reflective or string-based references to the old names.